The favorite address screen leaks resources. Each touch gesture keeps a copy of the first event so it can be replayed to the suggestions list if the gesture turns out not to be a drag. These copies are dropped without being released. Separately, reopening the map or clearing the search fields leaves the previous map view attached to its container, so old maps pile up. Pooled event copies should be returned once they are no longer needed, and only one live map should be attached at a time.

On ACTION_DOWN the touch handling stores `MotionEvent.obtain(event)` in `pendingEvent`. It is later set to null in three places: when `checkDragDistance` confirms a drag, when a non-drag MOVE replays it to the suggestions container, and on ACTION_UP after the replay. Not one of these calls `recycle()`. A second DOWN also overwrites any copy still held. Obtained events come from a pool, so each of these paths loses an instance. The fix is to recycle at each point where the reference is dropped: before overwriting on DOWN, before clearing on drag confirmation, and right after `forwardToSuggested(it)` in both replay paths. Recycling after forwarding is fine as long as `forwardToSuggested` only dispatches the event synchronously and does not keep a reference to it. That is probably true, but I should check it.

The map has a similar problem. `clearSearchFields` pauses the map and detaches its listener, but it only nulls the field. The view stays a child of `mapContainer`. `showAddressOnMap` creates a fresh map and calls `addView` without touching the old one, so repeated calls stack maps. I'll remove the view from `mapContainer` in `clearSearchFields`. In `showAddressOnMap` I'll first pause the existing map, unset its listener and remove it, then create the new one. I'd rather tear down inline than call `clearSearchFields` from `showAddressOnMap`, because that method is an interface override and may carry other meaning for callers.

Tests should confirm that calling `showAddressOnMap` twice leaves exactly one map child in `mapContainer`, and that `clearSearchFields` leaves none. For touches, a DOWN followed by a replayed MOVE or an UP should still deliver a DOWN to the suggestions container. A repeated DOWN should not crash.